The `FeedSource` field named `sourceIcon` holds a `Tab`. That tab serves as the observed source, the query URI, and the controller for widget cursors. It is not an icon, so the name misleads anyone reading the feed code. Rename it to describe what it actually is, and leave behavior unchanged.

Today `FeedSource` stores a `Tab` in a public field called `sourceIcon`. `FeedAdapter` passes it to the `SourceAdapter` constructor and queries `sourceIcon.uri` in `requery()`. `FeedCursor` observes it and queries its URI. `ScrollableWidget` uses it for the click intent, the tab controller's cursor and the data URI extra. None of these uses treats it as an icon, so the name is wrong. I'm renaming it to `tab`. That matches its type, and the enum's own comment about `none` carrying a null value reads more clearly with it.

This is a plain rename, not a change in behavior. The `none` constant still passes null, so callers still need a null check before dereferencing. Every reference has to be updated at once: the enum field and constructor parameter, the `FeedAdapter` constructor and `requery()`, `FeedCursor` along with its comment, and `ScrollableWidget`. A compile check is the main test. A light check that the feed queries still use the same URIs would confirm nothing else moved.